The field names in TileLevel are misleading. The field that holds the player sprite's index is called lastIndex. The view camera is called mover. The span counter is called blockCount. The image count is called layerCount. These names should say what the fields hold, so that tests and callers read clearly and nobody mistakes the player index for "the last sprite added".

TileLevel.load resets lastIndex to -1 and later sets it to the slot that holds the player sprite, the one with kind 0. ViewCamera.recenter uses it as its follow target, and every test that looks for the hero reads sprites[lastIndex]. The name suggests the last element of the array, which is wrong once props and spans are loaded after the player. I will rename it playerIndex, mover to camera, blockCount to spanCount (it counts entries in spans), layerCount to imageCount, and currentSet to currentRecord. Inside ViewCamera I will also rename the map field to level, because TileLevel already has its own map field for the TileMap, and reusing the name blurs the two.

In load, a local layerCount shadows the field and only feeds the size of spriteRows. I will read this.map.layerCount directly and drop the local. These are pure renames, so behaviour must not change. The Emulator javadoc and every test that reads lastIndex or mover need updating. The level, door, talk, shop, save/load and new-game tests should still pass with only the names updated. In particular, they should check that the player index is non-negative and points at a kind-0 sprite, and that camera.scrollX follows hero.x - 88.